When a timer is set to run tomorrow, its first execution time is written with single-digit months and days unpadded, e.g. "2024-3-5T00:00:01.000Z". That is not a valid ISO-8601 timestamp. It should be written as "2024-03-05T00:00:01.000Z" so that whatever parses it reads it reliably.

In the tomorrow branch of TimerSettingListActivity, the code reads year, month and day from a Calendar. It builds first_execute_time by plain concatenation, adding 1 to the zero-based Calendar.MONTH value. Nothing pads the numbers, so any month or day below 10 comes out as one digit. The comment even documents this. A consumer that expects the fixed-width ISO form will probably reject or misread these values.

I'll keep the concatenation and add a leading "0" when the one-based month, or the day, is less than 10. I'll also update the comment's example to the padded form. String.format or a SimpleDateFormat would also work. But SimpleDateFormat brings in timezone handling that could shift the date, and inline padding keeps the literal "T00:00:01.000Z" suffix exactly as it is. The cases to test are month index 8 becoming "09" and index 9 becoming "10", and days 9 and 10 in the same way. A test should check that a March 5 calendar yields "-03-05T00:00:01.000Z" and that two-digit values stay unpadded.